The shared-preferences helper PrefsUtil names its accessors with unexplained number suffixes: putBoolean2, getBoolean2, putString2, getString3, putInt2, getInt2, putFloat2 and the like. The numbers mean nothing to a reader and invite the question of whether other variants exist. Every caller has to remember which digit goes with which method. I'd like these accessors to have plain names that match SharedPreferences: getString, putString, getInt, putInt, getBoolean, putBoolean, putFloat and so on. Behaviour must not change, and the app and tests should compile and pass with the new names.

PrefsUtil's accessors are thin wrappers around getPrefs(context). Each reads with a default or writes with edit() and commit(). The suffixes don't mark any difference in behaviour, and why they differ (getString3 next to putString2) is unclear. In GestureVerifyActivity, onCreate reads the stored gesture hash under UserSession.getGestureKey, falling back to the MD5 of "1235789", and reads errTime with a default of 0. ObtainExtraData reads "mobile". The resume check clears the tip and writes errTime back to 0 when errTime is under 5 and more than 10000 ms have passed. A successful draw writes errTime 0 and a failed one writes the incremented count. All of these go through the suffixed helpers.

I'm renaming the helpers in place rather than adding plain-named methods beside them. Keeping the old names as deprecated forwards would leave two spellings of every accessor in use, which is the confusion I'm removing. Since this is a static utility inside the app, I can update every caller at once: this activity, BuyActivity's uid, trade-password and bank-card reads and writes, the gesture tests, and whatever other callers the compiler turns up. The long accessors aren't part of this pass, so the putLong2 calls for "app_actime" stay as they are. I need to check PrefsUtil for an existing method with a matching plain name and signature, because that would clash with the rename.

Nothing about keys, defaults or commit semantics changes, so the existing tests are the right guard once they use the new names. GestureEditActivityTest should still see errTime reset to 0 and the new gesture hash stored. GestureVerifyActivityTest should still seed the gesture under the user's key and see it cleared after logging in again.